Several rough edges in the audio player screen need fixing. With no title and no url, the "listening to" text still shows the bare label wrapped around nothing. The blink timer keeps running after the service disconnects. Leaving while a bind is still pending leaves the connection bound. A broadcast with a missing or unknown status or state name crashes the receiver. Cache cleanup marks complete entries incomplete even when their file is still on disk, unless delete-after-play is on. Each case should behave sensibly: empty text, no stray timer, no leaked binding, no crash, correct cache state.

Right now `getListeningText` builds a text from the title, artist, album, year and url. When there is neither a title nor a url, it falls back to an empty string. It still passes that through `getString(R.string.listening_to, text)`, so the caller gets the label with an empty slot instead of nothing. I want an empty result in that case and the formatted string only when there is real text. The javadoc says the text is always formatted, so it has to change to describe the new rule.

In the service-disconnect path, the code clears `pendingTrackItem` and `audioService` but leaves the blink timer running. That timer presumably reflects playback from the service, so it goes stale. I stop it with `stopBlinkTimer()` right there rather than in `onStop`. Once it is stopped, `onServiceConnected` does not restart it, so stopping it in `onStop` would leave it dead after a normal stop/start cycle. A short comment should record this. In the teardown path, the unbind runs only when `serviceBound` is true. If the screen goes away while `serviceBinding` is still true, `audioServiceConnection` stays registered. I widen the check to cover either flag, and both get reset as they already do.

The two broadcast branches call `valueOf` directly. `PlaylistStatus.valueOf(statusStr)` is already guarded against null but throws `IllegalArgumentException` on an unknown name. `AudioService.PlaybackState.valueOf(stateStr)` also throws on null, and the existing comments treat that as a contract senders must honour. I would rather the receiver ignore a bad broadcast than crash. So I return early on null and catch `IllegalArgumentException` around each `valueOf`. The switch then runs on a local variable. The unused `getIntExtra` for PLAYER_TYPE stays as it is.

The cache logic is the subtler part. In both cleanup tasks, a complete entry is marked incomplete unless `deleteCachedFile && activity.hasCachedFile(uri)` holds. When delete-after-play is off, that condition is always false, so every complete entry gets flagged incomplete even though its file is sitting on disk. The real question is whether the file exists, so the test becomes simply `!activity.hasCachedFile(uri)`. The same fix applies at both call sites, including the one with the compound condition, and `result` still flips to true only when something was changed. After this, `deleteCachedFile` may no longer be read in these tasks. Whether it is still used elsewhere or now dead needs a look, but it should not be removed blindly.

I considered a few edge cases. A remote item without a title but with a url still yields a non-empty text, so it still gets formatted. A title-only item is unaffected. For the unbind, calling `unbindService` while a bind is pending is valid for a bind that was requested. If `serviceBinding` could ever be true without a bind call having been made, that would throw, so the places that set that flag deserve a check. Stopping the blink timer twice should be harmless if `stopBlinkTimer` tolerates an already-stopped timer, which I should confirm.

Tests should pin down several things. `getListeningText` should return "" for an item with no title and no url, and the formatted string otherwise. STATE_CHANGED broadcasts with a missing STATE extra or a bogus name, and playlist broadcasts with a bogus STATUS, should leave the activity running with no state change. A complete cache entry whose file exists should stay complete with delete-after-play both on and off, and one whose file is missing should become incomplete. Finally, destroying the activity while a bind is pending should unbind and clear both flags.